The filter classes behind Binder's select and selectAll have opaque names, XClosure and XClosure2, that say nothing about what they test. Give them names that describe their predicates so the code is readable and the classes are easy to find. Behaviour must not change.

Binder.select(Path, Object, boolean) wraps an XClosure in a Binder.Predicate. Binder.selectAll(Path, Collection, boolean) does the same with an XClosure2. Their doc comments say what they do: one checks that the editor of an item shows a given value, the other that it shows one of a set of values, each optionally negated. The names carry none of that. I will rename them ValueFilter and ValueSetFilter, following their comments and the Binder.Filter interface they implement. I am keeping them as separate top-level classes rather than folding them into inline lambdas, which keeps the change a pure rename.

Other places must follow. XClosure2.matches calls the static XClosure.find, so it becomes ValueFilter.find. The files move to match the new class names. The same cleanup applies in TableNodeSerializer, where MClosure3 becomes ColumnReader and MClosure5 becomes RowReader. Nothing else should change. Existing tests of select and selectAll, including the negated cases, should still pass unchanged, and I still need to search for other references to the old names.